When LongBinaryComparator is used inside HBase's own SingleColumnValueFilter, negative long values are ordered wrongly, so a "less than 0" filter does not return the rows with negative numbers. Numeric ordering should hold whichever comparison entry point HBase calls.

HBase 0.94's SingleColumnValueFilter does not call the whole-array compareTo(byte[]). It calls compareTo(byte[], int, int) with the cell value's offset and length. LongBinaryComparator probably gives a numeric comparison only on the whole-array path. The ranged path probably falls back to the inherited byte-wise comparison. Bytes.toBytes(long) writes a big-endian two's complement value, and compared as unsigned bytes every negative long sorts above every positive one. So LESS against 0L misses the negative rows.

The fix I want is to make the ranged compareTo decode the long from the given offset and length, compare it numerically with the stored value, and have the whole-array form delegate to it. That keeps both paths consistent. Reordering the bytes before the comparison would be the other option, but it is harder to get right.

The test should run the real HBase filter rather than our region-server wrapper, with CompareOp.LESS and 0L. It should pin down that only row 2, presumably the one with a negative num, comes back with all its columns. The existing TableIdComparator test is a good check that other comparators are untouched.